The lottery screen handles each of its view-model events in its own inline block: closing, the four toast events, loading, the created piggy and the empty state, plus the support button. Only the current-state observer goes through the shared dispatcher that the other lottery screens also use. So similar handling is written in several places and can drift apart. I want this screen to route its events and its support button through that same shared handling as the sibling lottery screens, with exactly the behaviour users see today.

Right now the activity reacts to each event inline. The support button calls showSupportDialog. closeTheActivity calls finish only when the value is true. messageEvent, errorEvent, successEvent and warningEvent each call showToast. loading goes to changeLoadingState. piggyCreated opens PiggyActivity.showPiggy with the selected lottery, sets result 1450 with the intent, and calls backToTheLastState. lotteryEmptyStateCause shows the container and hides lotteryNoData on EmptyStateCause.None. Any other cause hides the container and puts lotteryNoData into that state with R.string.lottery_no_lottery and a retry that calls getCurrentPiggies. The currentState observer already goes through a CallbackDispatcher5 built once with this activity and a case number.

I follow the pattern this file already uses for currentState, and the one the privilege, list and piggy-details fragments are moving to. Each observer gets a handler object built from the host and a case index. The handler is created once inside let and called from the observer lambda. The other route the code offers is to keep the lambdas or pull them into private methods. That would leave this screen as the one place where support and empty-state handling are written apart from the others, so I prefer the shared handlers.

The risk is a handler with the wrong index or the wrong host. Each one has to reproduce the current branch exactly: finish only on true, the result code 1450 set before stepping back, and the empty state's show/hide pairing with its retry. The argument order varies: UiEventHandler3 takes the index first, while the others take the host first. It is unclear why, so I need to check that constructor rather than assume. I also have to check whether showSupportDialog, changeLoadingState and similar members are reachable from outside the class, because the handlers call them from outside.

Once the inline blocks are gone, this file no longer uses EmptyStateCause or gone, so those imports go. show stays imported. The back-button wiring, btnBackOrClose and the OnBackPressedCallback stay as they are. The same kind of rewiring happens in the sibling lottery fragments, and their handlers need the same review against the code they replace.

A test should check each event's visible result. A false close value must not finish the screen, and a true one must. Each toast event must show its message. The loading state must follow the loading value. A created piggy must open the piggy screen, set result 1450 and step the view model back. A None cause must show the container. A non-None cause must show the no-data view, and its retry must reload piggies. The support button must open the support dialog.